Identity mapping fails when a token claim or a mapping claim value is not a string, such as a number or boolean. Matching throws a ClassCastException instead of comparing the values. Non-string claims should match their mapping through their textual form, so numeric or boolean claims can be used in identity mappings.

Today IdentityMappingMatcher casts both the mapping claim value and the token claim value to String before passing them to antPathMatcher.match. This happens on the single-value path and inside the loop over tokenClaimValues. A claim like a numeric id or a boolean flag fails that cast. On the collection path an exact equals hit through contains returns early, so the cast only bites when equality fails and the pattern path runs. I'll replace the casts with toString() so both sides are compared by their text. That is simpler than adding type-specific branches, and it keeps the pattern semantics. Casting only on instanceof String would just skip non-strings, which isn't wanted.

Null is the main edge case. Inside the loop a null element in the token collection must not throw, so I use Objects.toString(tokenClaim, null). That keeps passing null to the matcher the way the cast did, and the file probably needs java.util.Objects imported. For the single-value path I'm assuming the earlier checks rule out nulls, but that still needs a look. The comment about elements being cast to String also needs updating. Tests should cover an Integer claim matching the mapping "42", a Boolean claim, a wildcard pattern against a number, and a collection holding a null alongside a matching value.